PayCountResult, the payment-count result (pay count plus the page to open after a purchase), cannot be kept in the app's caches the way other results are. Those caches hold Parcelables. It should be storable there and read back whole, with every field intact.

Today PayCountResult only extends BaseResult. It carries serialVersionUID and, through BaseResult, is probably Serializable. It is not a Parcelable, so the caches, which keep results as Parcelables, cannot hold it. I could write field-by-field parceling. Instead I follow the approach the other results in this package are taking, such as GiftListResult, NewUserEnterInfo and BannerResult. Those write themselves as a single Serializable in writeToParcel, and their CREATOR is a shared SerializableCreator that reads the object back and casts it to the class. This keeps the code small and stays correct if fields are added later, beyond ones like action or firstBuyStarVip.

The catch is that every field and nested type must be Serializable. I still need to check BaseResult's fields for that. describeContents returns 0, and the class needs the android.os imports.

A test should parcel a populated PayCountResult, read it back through CREATOR, and assert that the count, the action and firstBuyStarVip all match. It should also check that newArray returns a correctly typed array.